Every server-backed Robolectric test class, CancelTrainActivityTest among them, repeats the same static RailServer field and the same pair of methods that start and stop it. Server setup should live in one shared place, so that changing how tests get the server means editing one spot.

Right now CancelTrainActivityTest keeps a static RailServer. A @BeforeClass method starts it with RailServer.start(RailServer.PORT), and an @AfterClass method calls stop(). OfflineDataTest, ApiServicesTest, CoachPositionActivityTest, TrainRouteDetailsActivityTest, SpecialTrainActivityTest, RescheduleTrainsActivityTest and LiveScreensTest all carry the same block. I want that lifecycle to be a JUnit class rule exposed from the shared Ui helper, as a Ui.Server type built by Ui.server(). Each class then declares one @ClassRule field, SERVER. I prefer a rule to a common base class because the test classes already run under RobolectricTestRunner, and a rule leaves their inheritance untouched.

In this file the server is only started and stopped, never used, so I can drop the railserver import along with the old fields. Other classes are different. LiveScreensTest calls setClock on the server, so the rule needs a get() accessor. OfflineDataTest still reads RailServer.PORT for its CSV URL. ApiServicesTest lives in another package and has to import com.DalveMex.app.Ui. The existing tests should keep passing unchanged, which shows the rule starts the server before the tests run and stops it after the class finishes.